The code that turns the flat province/city/district rows from the server into the picker tree in UpdateMyStationActivity is hard to follow. The variables have names like map, map1, cmap, mlist, dlist and pname. Worse, the object built for a province is called city, while the object for a city is called dcity. Anyone maintaining this has to trace every variable to learn which level of the hierarchy it holds. The same grouping in RegisterActivity is being given readable names too. The wanted outcome is that each variable says whether it holds provinces, cities or districts. The resulting tree and picker behaviour must not change.

Right now the code clears Constant.CUSTOM_CITY_DATA and walks the PCD result. It groups rows into a LinkedHashMap keyed by province name. Each value is another LinkedHashMap keyed by city name, and each of those holds a list of CustomCityData districts. A second pass walks that nested map. For each province it creates a CustomCityData with an empty id, builds a child for each city with an empty id, and attaches the district lists. It then appends the province to the constant. The logic is fine. The problem is naming. The outer map is map, the inner one is map1 in the first pass and cmap in the second, and the province object is named city. That mislabel is the real trap, because it makes the code read as if cities are added to the top level.

I will rename only. The outer map becomes provinces and the inner map becomes cities in both passes. Loop strings become provinceName and cityName. The built objects become province and city, and the lists become cityList and districts. I could also switch the raw Map and List types to generics, as RegisterActivity already does, or pull the grouping into a shared helper used by both activities. I am keeping this a pure rename. That keeps it easy to review and leaves no chance of a change in behaviour, and it keeps the names in step with what RegisterActivity now uses. Sharing the code or tightening the types can come in a separate change.

The edge cases to check are the ones the rename must keep as they are. The first row for a new province still creates its first city and its first district. A repeat city still appends to its existing list. A new city under a known province still gets a fresh list. Insertion order still follows LinkedHashMap, and the empty ids for provinces and cities stay as they were. I also have to replace every use of the old names, including in the second pass, so that no leftover map1 or cmap fails to compile.

A test should feed a few PCD rows covering all three paths. One should be a province repeated with a new city, and another a city repeated with a new district. The test should then check the shape of Constant.CUSTOM_CITY_DATA: provinces in order, cities nested under the right province with empty ids, and districts carrying the ids from the server. A reload should also replace the tree and not append to it.